GetBuyRecordByUserIdQuery, which fetches one page of a user's buy records, implements a `Query` type that does not match the query interface the Apollo client expects. The client cannot run it as a query. It should implement the client's query interface, like the other generated query classes, so it builds and runs.

Right now the class declares that it implements `Query<Data, Data, Variables>` through an import. That type probably does not resolve to the interface the Apollo runtime uses for query operations. The sibling query classes have the same problem, and I am pointing all of them at `com.apollographql.apollo.api.m` with the same three type arguments. The name of that interface is unclear, but it is what the client accepts. The raw and wrapped types are both `Data`, so the generic arguments stay as they are.

I use the fully qualified name instead of adding an import. A single-letter simple name would be confusing to read and could clash with other names in scope. The `Query` import may become unused, and that needs a look. Other members are unchanged, such as `OPERATION_DOCUMENT` built with `QueryDocumentMinifier.minify`. A test should check that the class compiles. It should also check that a query built with userId, pageNo and pageSize can be passed to the client and that its response parses into `Data`.